CoroutineUtils carries its own copies of coroutine machinery: a hand-written yield with event-loop handling, manual continuation interception, and reflective suppressed-exception handling. It also depends on unclear types and helpers that the surrounding code no longer uses. This is hard to maintain and can drift from what the coroutine library actually does. The class should get the same behaviour from the standard Kotlin and kotlinx.coroutines APIs. It should implement the same supplier and callback interfaces as its sibling classes, so callers see one consistent contract and the project compiles against the current shared types.

Right now `runCoroutine` reimplements yield by hand. It calls `JobChecks.ensureActive`, resolves an intercepted continuation and casts it to `DispatchedContinuation`. If no dispatch is needed, it pushes a `YieldMarker` into the context and then drives the thread-local `EventLoop` unconfined queue itself. It also tracks a `suspended` flag and calls `CoroutineHelper.probeSuspended` when the result is the suspended marker. `resolveContinuation` caches `intercepted` by reaching into the continuation's field and asking the `ContinuationInterceptor` by hand. `addSuppressedSafe`-style logic looks up `PlatformMethods.ThrowableMethods.addSuppressed` through `PlatformSupport` and invokes it reflectively. Each of these duplicates something the libraries already provide, and each depends on internals whose shape I can't count on.

The root need is consistency with the rest of the module. `DebugLog` already implements `ServiceSupplier`, and `DispatcherHub` is moving to it. In `DispatcherHub` the `Callback2` method becomes `invoke`, and `DebugLog.withCoroutine` now uses `ScopeCoroutine`, `UndispatchedKt` and `DebugProbesKt` directly. CoroutineUtils still implements `ValueProvider` and overrides `dispose`. It reads `FlagRegistry.FLAGS` and `ServiceHolder.settings`, and it takes `nlLVWt_2` in `appendClassAndHash`, a type whose role is unclear. It won't line up with those shared types once they change.

So I'll delegate instead of patching the copies. `runCoroutine` becomes a call to `YieldKt.yield(continuation)`. That covers dispatch, the unconfined event loop and probably the cancellation check and suspension probe as well. I'd rather trust the library than keep a fragile mirror of it. `resolveContinuation` calls `it.intercepted()` on the `ContinuationImpl`, which does its own caching. The suppressed-exception path calls `ExceptionsKt.addSuppressed`. The existing guard that skips adding when `throwable == exception` stays. `newCoroutine` should accept a `Function2` block and check for `BaseContinuationImpl` rather than `ContinuationImpl`, since that is where `create(receiver, completion)` lives. That also matches suspend lambdas such as `HistoryCountUpdateJob`, which now extends `SuspendLambda` and implements `Function2`.

Beyond that, the class switches to `ServiceSupplier`. `provideValue` reads `CacheSettings.registry` to force loading and returns `ServiceHolder.INSTANCE.get().getMinInterval()`. The callback method becomes `invoke`, casting to kotlinx `DisposableHandle` before calling `dispose`. `appendClassAndHash` widens to `Object`, since its body only needs class and hash. `createEncodedFile` builds the file name by concatenating `name` with a decoded suffix instead of going through the unclear helper pair. The now-unused imports go away. I still need to check that `Callback2` itself declares `invoke`, that every caller of `newCoroutine` passes a `Function2`, and that `ServiceSupplier` has the `provideValue` method the override expects.

There are edge cases to watch. When `resolveContinuation` receives something other than a `ContinuationImpl`, it should keep returning the continuation it was given. The `EmptyCoroutineContext` branch of `newCoroutine`, for non-`BaseContinuationImpl` blocks, remains as it is. Library `yield` may behave slightly differently from the hand-written loop on unconfined dispatchers, but matching the library is the point. The old code also reported Unit whenever there was no `DispatchedContinuation`, which the library handles its own way.

Tests should pin down a few behaviours. `runCoroutine` on a dispatched context should suspend and later resume, and on a cancelled job it should throw. The suppressed helper should attach a distinct exception and ignore self-suppression. `newCoroutine` should return a fresh continuation for a suspend lambda. The callback should call `dispose` on the handle it receives. `provideValue` should return the min-interval setting.